The code that places the video thumbnail card and loads its image is hard to follow and maintain. The layout parameters come from an unrelated helper called with a bare number, and the image request uses unclear builder calls and transformation classes. There is also an extra builder step that runs only for android.resource URIs, and nobody can say what it does. The thumbnail should keep its look: the same size, margins, vertical centring, center crop, rounded corners and no animation. But it should be written so that a reader can see what it does, in the same style as the other tiles' icon loading.

Right now the presenter gets its card layout from androidx.exifinterface.media.a.d(iconSize, i2, 15), which returns a MarginLayoutParams. The 15 matches the value of RelativeLayout.CENTER_VERTICAL, so I read it as a width and height plus a vertical-centring rule. I'll build RelativeLayout.LayoutParams directly and add CENTER_VERTICAL. The margins stay the same: i3 on the left and bottom, where i3 is iconSize*4/19. The thumbnail view is probably a RelativeLayout, so these params fit it, but I still need to confirm that. Once this compiles, the layout should not change at all.

The Glide chain uses C, x, j, h_2 and x_2, and their names are unclear. From how they are used, I take C as load, h_2 as CenterCrop, x_2 as RoundedCorners taking a radius, and j as dontAnimate. I'll switch to the named public API and keep the override of iconSize by i2 and the radius of iconSize*38/180. The same conversion is happening in the control-centre item tile, which builds its options the same way with an override of 200 by 200 and a radius of 46, so both places will match.

The risky part is the android.resource branch that passes the load builder back through x. I can't tell what that extra step adds. Every other URI already works with a single load, so I'll drop the branch and send every URI down the same path. That changes behaviour for resource URIs. A test should therefore load an android.resource URI and a content URI, and check that both show a cropped, rounded image at the overridden size. It should also check that the card is vertically centred and has the expected left and bottom margins for iconSize 190 and 100.